The CCID read from a device's card-number reply comes out wrong. The device sends a status byte between the length byte (0x15) and the 20 CCID characters, and the parser ignores it. The stored CCID should be exactly the 20 characters the device sent.

In BleBusinessProtocols, when the parser finds the GET_CCID marker at index i, it treats the following byte as the record's length. If that byte reads "15", it extracts 20 bytes starting at i + 2 and turns them into the CCID string. That offset assumes the CCID begins directly after the length byte. The reply really carries a status byte at i + 2, so the CCID actually starts at i + 3. As a result, the stored CCID currently begins with the status byte and loses its last character. The fix is to start the extraction one byte later. I also want to correct the comment so it describes the status byte.

The "15" check stays as it is. I am not interpreting the status byte here, because the existing success test is based on the length byte alone. The test device in InstallRun also needs updating. It should send 02, 0x15, a status 00, then the CCID, and its length byte goes from 26 to 27 to cover the extra byte. A test should check that the 20-character CCID configured on that device comes back unchanged in deviceInfo.ccid. I still need to check whether LbUtil.extractBytes handles a reply that is shorter than i + 23.